When the portal offers a newer app version but the apk download fails, tapping "更新" on the welcome screen should not leave the user stranded. The app should move on to the main screen as usual. There is no test pinning this behaviour down today.

The sign-in job tests run the app against a stub portal seeded from stubs/server/seed.json, and that seed advertises newVersion 1.5.3. Probably no test covers the case where the server announces an update whose download then fails. I want a regression test showing that after the user taps "更新" on WelcomeActivity, a failed download (a 404, since the stub has no apk for the new version) still lands on MainActivity. Whether the app code already does this needs a look when the test runs.

I'd rather not edit the shared seed and disturb other tests. Instead I copy it to a temp file, replace "1.5.3" with "1.6.0", point the portalstub.seed system property at the copy, and call PortalServer.reset(). The finally block clears the property, resets the server again and deletes the temp file, so later tests see the normal seed. The test asserts the starting screen and the screen after the click, nothing more.